In the phone-editing screen, the countdown for resending the verification code is held in a field named just `i`. That single-letter name hides what the value means. It is shared between the countdown thread and the main-thread handler, so the bare name makes the code hard to follow and easy to misuse. Give it a name that says it holds the seconds left, with no change in behaviour.

The field `i` is a volatile int that starts at 30. When a code is sent, the button is made unclickable and its text shows the count. A background thread then loops while `i > 0` and the activity is not finishing, decrementing each pass and sending -9 to the handler. On -9 the handler shows the current value. On -8 it restores the "获取验证码" text, makes the button clickable again and sets the value back to 30. Because the name `i` looks like a loop-local index, a reader can easily miss that the handler also reads it and resets it. The Javadoc already calls it the seconds left, so I am renaming the field to `secondsLeft`. I am not turning it into a true local variable of the loop, because the handler needs it too.

This is a plain rename. Every use changes together: the declaration, the initial button text, the loop condition and decrement, the inner `<= 0` check, the handler's display, and the reset to 30. The volatile modifier and all logic stay as they are. The rename probably needs no other code changes, but I'll still check that no other code reads `i`. No new test is needed. Any existing check of the countdown text and of the button's clickable state should still pass unchanged.